The settings helpers are hard to read. Parameters have meaningless names such as i6 and i7. The intent flags are a bare number, 268468224, and the toast duration is a bare 0. A reader cannot tell what the store-link and feedback intents do to the task stack, or how long toasts stay on screen. Spell these out with descriptive names and the platform's named constants, so the code says what it means. Behaviour must stay exactly the same.

`getNightModeLabelRes` takes an int that must be 0, 1 or 2. It maps it through `NightMode.areEqual` to a string resource and throws IllegalArgumentException for anything else. The names i6 and i7 carry no meaning, so I will rename them `nightMode` and `labelRes`. `showToast` has the same problem. Its comment has to say that i6 is a string resource id, so I will rename it `messageRes` and update the comment with it. These are local renames and change nothing for callers.

The literal 268468224 is 0x10008000. That is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing the OR of the two constants keeps the same bits and shows the intent: start in a fresh task and clear whatever is in it. The 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. I could define a shared constant for the flag combination, but the framework constants already explain themselves. A new name would add an indirection rather than remove one.

The same magic flag value appears in other places. One is the viewer fallback in `DispatchAction`, which runs when the Play Store package is missing. Another is the mailto intent in `LinkAction`. I will make the same replacement in both so the three intents read alike. Other call sites may use the bare number too, so I will search the project for it. Since the behaviour should not change, a useful test checks that `getNightModeLabelRes` returns the system, light and dark labels for 0, 1 and 2 and throws for any other value such as 3. A second test can check that the store intent's flags equal 268468224.